The album player screen and its animation helper are hard to read because many names say something other than what the code does. The receiver that listens for the go-home broadcast is named after power state. A grid layout manager is called a linear one. A report URL is named after PCDN. A buffer-time argument is called an error. The album-animation flag is misspelled as "Animal", and several locals and parameters carry typos, numeric suffixes or placeholder names. I want names that match what each thing actually is, with no change in behaviour, so that later work on this screen is less error-prone.

The album activity registers a BroadcastReceiver in addGoHomeListener for ACTION_GO_HOME, and onReceive checks for that same action. The field is still called mPowerStateReceiver, and onDestroy unregisters it under that name. Anyone reading the destroy path would expect power handling that does not exist. Nothing is wrong at runtime. The cost is comprehension: the names steer a reader the wrong way. I'll rename the field to mGoHomeReceiver in all three places so registration and unregistration plainly refer to the same object.

The same problem appears throughout the file. The TextView looked up by R.id.recommend_title is stored as album_list2. The two-column GridLayoutManager is held in linearLayoutManagerAlbum. The scroll listener's parameters are i and i2, which hides that they are scrollX and oldScrollX. In showAlbumList, pcdn_report_event holds a dueros event URL for albumClose or playerExpansion and has nothing to do with PCDN, so reportUrl fits better. In the two row-building spots, adjustInfo0 has no sibling that the suffix would tell it apart from. In the next and previous navigation methods, selctedPosition is a typo. In handleIntent, the parameter is named BotIntent, the same as its type. Java lets the variable obscure the type name, so BotIntent.name does resolve to the parameter, but it reads as a static access. I'll rename it botIntent.

Two parameter renames need more care. sendPlayerLinkClickEvent takes a last argument called reportError and forwards it to ReportUtils.sendPlayerLinkClickEvent. The activity keeps stutter state (mBufferBeginTime, mLastJudgeStutterTime), so callers probably pass a buffer duration. Before I commit to bufferTime, I should check the call sites and the ReportUtils parameter name to confirm that. onLinkAccountSucceed has an empty body. Its first parameter is named authCode, and I'll call it url. I should check the interface declaration first so the override matches its meaning. Parameter names in an override do not affect binding, so this cannot break dispatch.

In the animation helper, the public static isPlayAlbumAnimal becomes isPlayAlbumAnimation. This is the one rename that reaches across files. The activity reads it in executeFullScreen and executeSmallScreen, and the helper clears it when the combined animation ends. Because it is public, anything else that sets it to true has to be renamed as well, since the helper never sets it to true itself. The compiler will flag any reference I miss, and I'll search the project for the old spelling to catch comments or reflection. The private getSaleAnimatorSet and its local saleAnimatorSet are really about scaling, so they become getScaleAnimatorSet and scaleAnimatorSet. snapShootRotation becomes snapshotRotation to match getSnapshotAnimatorSet. The playSequentially order stays as it is.

I considered a broader cleanup of the string literals and the Chinese comments, but that mixes concerns. Renaming identifiers is mechanical and easy to review. The option I'm rejecting is leaving a misleading name with a comment next to it, because a comment does not follow the identifier into other methods.

There is no behaviour to pin down beyond "nothing changed". The build must compile, and the existing flows should still work: the go-home broadcast is still received and unregistered without the catch block firing, the full-screen and small-screen transitions still bail out while the album animation flag is set, and next and previous still pass the old index as the previous row. A quick manual or instrumented run through go-home, expand and collapse, and the favourite animation should be enough.